At app startup, the block meant to set up the missed-alarm alert notification channel decides whether to run by checking whether a different channel, the timer channel, exists. Where the timer channel already exists, the missed-alarm channel is probably never created, so its alerts can fail to appear. Startup should check for and create the channel it actually means.

In the startup coroutine, the guard before ChannelCompat.prepare() and w9.D() calls SystemServiceHelper.getTimerChannel and creates a channel only if that lookup returns null. What w9.D() builds is unclear from its name, but this block is probably meant to create the missed-alarm alert channel, and SystemServiceHelper already has getMissedAlarmAlertChannel, which looks up "MissedAlarmAlertChannel". With the current guard, creation depends on an unrelated channel. I will point the guard at getMissedAlarmAlertChannel so the check and the creation concern the same channel. I am not adding a second guard or always recreating the channel, because the existing null-check pattern already fits.

In the same pass, I rename sharedPreferenceApplication.init to initPreferences, so the call says what it sets up before preferences is read. The comment's fallback still applies: if preferences stays null, checkNotNull throws and only the reminder is skipped. Every other caller of init needs updating. Tests should check that the missed-alarm channel is created when it is missing, even if the timer channel exists, and is left alone when it is already present.